When a Xiaomi template ad is closed, nothing takes its place. The slot stays empty for the rest of the session, and no further template ads are shown. What's wanted: closing a template ad causes a new template ad to load into the same game root, so the slot keeps earning. This should be covered by the adapter tests.

From the existing test, the template adapter's behaviour is clear. It loads the ad into a container, stretches the game once, shows the ad, and on dismiss detaches the container, empties it and clears its entry in `event.attemptCount` for key 7. After that the slot is dead. Nothing handles `onAdClosed` for a template slot by starting a new load, so a user who closes the ad never sees another one. I want the close callback to trigger a reload. I'll post the reload to the main looper instead of running it inline. That keeps it from re-entering the SDK's close callback while the old view is still being torn down, and it follows the asynchronous pattern the rest of the adapter probably uses. It also has to leave alone the "stretch the game once" behaviour the test name insists on, so a reload must not stretch again.

The test extends the existing scenario. After dismiss it calls `event.onAdClosed(slot)` and idles the main looper with Robolectric's shadow. It then asserts that `attemptCount.get(7)` holds a fresh container attached to `root` with at least one child. I'll also check that `onAdClosed` on a slot that was never shown does no harm, since the same handler may be called for other slot types.